The list adapters end a "load more" cycle through several differently named calls: stopRefreshing, finishLoading, showNoMore and hideFooter. Each caller has to remember which name its adapter uses. I want one consistent way to clear the load-more footer on every in-city list, so paging code reads and behaves the same everywhere.

In the hotel list callback, both onError and onSuccess call fragment.adapter.stopRefreshing() to drop the footer spinner once a page request returns. After that, a page-0 request also gets setLoadingState(false), and on error updateEmptyState(). The other paging paths do the same job under other names. PoiListCallback and InCityViewList use finishLoading. InCityRestaurantList, InCityRestaurantRecFg and InCityHotelRecFg use showNoMore. PoiPageCallback and InCityViewRecFg use hideFooter. HotelRefreshListener uses stopRefreshing. I am replacing every one of these with a single adapter method, removeLoadMoreItem. I could have kept one of the existing names and aliased the rest, but that keeps the confusion. Picking one name that says what actually happens to the list fits better.

The page-0 branches stay as they are, and only the footer call changes. The adapter classes probably need to expose removeLoadMoreItem, and the old methods need to go or delegate to it. I still need to check those adapters. A test should show that after success, after error, and after passing the page limit, the load-more item is gone and the item count matches the data.